Several two-argument callbacks, including the order-history product tap handler, are built on our own in-house function interface, null-check helpers and unit singleton. Kotlin callers expecting standard function types cannot use them directly. The callbacks should plug into Kotlin code as the standard two-argument function type, reject null arguments as Kotlin does, and return Kotlin's Unit, with no change in behaviour.

Today ProductOrderHandler implements TwoArgFunction. Its invoke casts both arguments to String and checks them with NullChecks.checkParameterNotNull under the names "productId" and "orderId". It then gets the analytics destination from OrderHistoryViewModel, sends the event through dataSource.send, calls tracker.openOrder with the context and both ids, and returns Unit2.INSTANCE. The trouble is that these types are our own and not Kotlin's. I will switch to kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit. I will not write a new adapter around the old interface, since that keeps two parallel function types alive and fixes nothing.

The behaviour has to stay as it is. A null id must still throw before anything is sent or opened. The parameter names must stay "productId" and "orderId". The event must still go out before navigation. The same swap applies to the sibling callbacks such as UriSourceListener, BindingDataConsumer, PriceFilterCallback, SellerProductInvoker and HotFiltersBindingLambda. Once those are done, the old helpers and Unit2 probably have no callers left, but that still needs a look. A test should show three things: invoking through Function2 with a null id throws naming that parameter and sends nothing; valid ids send the event, then open the order; and the return value is Unit.INSTANCE.